The notice fragment makes its network calls through a helper whose classes and methods have unreadable one-letter names. The unread notices, the read notices, the visible buttons and the "mark this notice as read" request all chain calls like `.d().b(url).a(params).b().a(...)` and read replies with `result.a()` and `result.b()`. Nobody can tell what any step does without opening the helper. This fragment, and the other screens that use the same helper, should use the project's readably named OkHttp request and callback API. The requests sent and the handling of replies must stay exactly as they are.

Today this fragment sends four GET requests through `com.d.a.a.a_2`. The first loads unread notices into `tzList`. The second loads read notices into `tzYdList` and builds a `BaseRecyclerAdapter` from them. The third loads `showBtn.DataBean` entries into `buttonBeans`. The fourth tells the server a notice has been read. Each call goes through the same chain: `d()`, then `b(url)`, `a(params)`, `b()`, and finally `a(callback)`. The list replies use a callback class `c<T>` whose success method takes `com.d.a.a.c.a_2<T>`. The single-object reply uses `com.d.a.a.b.a_2<Void>` with `b_2<Void>`. Both kinds report failure through `a(Call, Exception)`, so the success and failure methods differ only by their arguments. What these classes are called, and why, is unclear; the names simply tell a reader nothing.

The need is readability and consistency. The other screens touched alongside this one use the same chain, and they are moving to `HttpUtils` from `com.network.http.okhttp` in the same way. Judging by the noticeWctivity and TableActivity examples, the mapping is one to one:
- `d()` becomes `get()`, `b(url)` becomes `url(...)`, `a(params)` becomes `params(...)`, the bare `b()` becomes `build()`, and the final `a(cb)` becomes `execute(cb)`.
- The single-object callback becomes `BaseCallback<T>` with `onResponse(ObjectResult<T>)`.
- The failure method is `onError(Call, Exception)`.
- On results, `b()` is the result code (`getResultCode()`) and `a()` is the payload (`getData()`).

For the list callback `c<T>` I'll use `ListCallback<T>` with `ArrayResult<T>`, because every place here assigns `result.a()` to a `List`.

I'm choosing a straight rename over two alternatives. One is wrapping the old helper in a facade. The other is moving these calls to a different HTTP style. A rename keeps the builder shape, the URLs, the parameter maps and the class-token constructors (`Bean4TZ.class`, `showBtn.DataBean.class`, `Void.class`) exactly as they are. That means the requests on the wire and the JSON binding should not change. The bodies of the callbacks — logging, adapter setup, the button code mapping and the result-code checks — stay as they are; only the accessor names around them change.

Edge cases matter mainly in picking the right callback type per call. If I swap list and object by mistake, this file would not compile. If `ListCallback` and `BaseCallback` parse differently, a wrong pairing could also fail at runtime. So I'll check each endpoint. The three list calls move to `ListCallback`/`ArrayResult`. The `userbysystemnotify` call keeps the single-object form as `BaseCallback<Void>` with `ObjectResult<Void>`. The failure handlers keep their bodies, including the one that logs `e.getMessage()`. The old imports `com.d.a.a.b.c` and `com.d.a.a.c.b_2` go away, and the five new imports come in. `okhttp3.Call` is still needed for `onError`.

Other places need the same treatment. noticeWctivity, TableActivity and NoticeListFragment use the same chain and get the same mapping. TableActivity also has a fastjson `.e("data")` that becomes `.get("data")`. NoticeListFragment has an action-bar call `b().n()` that becomes `getSupportActionBar().hide()`. Further files change as well. After the edit, I still need to check the whole project for leftover `com.d.a.a` references before the old helper can be dropped.

Testing can mostly rely on the compiler. Any overridden method left with the old name would fail the `@Override` check. Beyond that, a test should pin down three behaviours against a stubbed server:
- An `ArrayResult` whose `getResultCode()` is 1 fills the list.
- For the read notices and the buttons, any other code skips the list-building branch.
- A network failure reaches `onError` and does not crash.